Intent extras and fragment argument keys such as "is_first_location" are repeated as raw string literals in several places in the add-location and onboarding flow. A typo in any copy would silently break the onboarding analytics or pick the wrong finish screen. Each key should have one shared definition.

In AddPeopleQuestionFragment, onNoClick sends the "onboarding"/"Don't add person" analytics action only if the arguments contain the literal key "is_first_location". The same literal is written separately in AddPeopleFragment, in SearchLocationActivity (which reads it and forwards it), and in AddPeopleActivity (which uses it to choose AddFirstLocationFinishFragment). Because nothing ties these copies together, a misspelling in one of them would make the check quietly return false, and the event would never fire. I'm pointing every site at a single constant, AddFirstLocationFragment.KEY_IS_FIRST_LOCATION, since that fragment is probably where the flag starts. I'm not inventing a second local constant here, which would just bring the duplication back.

The behaviour stays the same: the check is still containsKey, so the presence of the key matters and its value is never read. The constant has to keep the exact "is_first_location" string so that existing callers keep matching. The same pass also covers the other repeated keys, such as the location result, pending contacts and the map-detail extras. A test should confirm the event is sent when the key is present and not sent when it is missing.